In the map screen, the two bottom sheet behaviours have names that don't say which sheet they drive. `bottomSheetBehavior` controls the place-details sheet, and `searchSheetBehavior` controls the place-list sheet. This makes the click, marker and peek-height code easy to misread. Several view ids bound in the fragment also need renaming. The map tests must follow the new names.

One proximity test is also too loose. It waits only until a location exists, not until the mocked position 40 m from the place has arrived. Its "not near yet" check should run against the intended fix.

The fragment exposes two sheet behaviours that several classes use directly. `MapClickHandler` collapses `bottomSheetBehavior` when the map is tapped. `MarkerSelectListener` collapses `searchSheetBehavior` and `bottomSheetBehavior`, then half-expands the latter. `MarkerOpenTask` half-expands it too, and `SheetPeekTask` sets its peek height from the search filter height. I am renaming the details-sheet behaviour to `infoSheetBehavior` and the list-sheet behaviour to `listSheetBehavior`. These are public fields, so every reader must switch in the same change or the build breaks. The tests in `MapFragment2Test` read the state through the old name and set it through the old name too. They need the same rename and should keep asserting `STATE_HALF_EXPANDED` after a marker is selected or a place is found nearby.

While touching `nearAPlaceNotFoundTheRefreshAlertsOnceAndTheUnlockMakesItFound`, I also want to fix its first wait. It currently accepts any non-null `currentLocation`, which is probably satisfiable by a fix other than the one the test injects. In that case the assertion that `selectedId` stays null at 40 m would not be testing the 40 m position at all. I will wait instead until the latitude matches `O2_LAT + 40 / 111195.0` within 1e-6. That is tight enough to identify the injected point and still tolerant of floating-point noise.

The condition now dereferences `currentLocation` directly. If `waitUntil` evaluates it before any fix arrives, it could throw instead of retrying, and how the helper handles that still needs a look. The later wait near `O2_LAT` already has the same shape, so it is probably fine. The rest of the test should keep pinning down the existing behaviour: the sheet half-expands, the close button shows, and sound and vibration fire. After the sheet is collapsed, `selectedId` should stay null, so the alert fires only once.